Every place that asks a screen for its presenter, or a presenter for its state, has to cast the result by hand to the concrete type, such as NotificationsPreferencePresenter or NotificationsPreferenceState, before it can do anything useful. The notification preference change handler repeats the same casts in each of its seven branches. The same pattern appears in the embed, genre, article editor and episode code. This is noisy and easy to get wrong, and the compiler cannot catch a wrong cast. The accessors should carry their concrete types so callers work with them directly. Behaviour must stay exactly as it is.

In the preference change handler, each branch is selected by the switch value or falls into the default. It stores the new Boolean on this.state and then fetches the presenter with an explicit (NotificationsPreferencePresenter) cast on this.fragment.getPresenter(). Branches 1 to 4 also read a flag back through a second cast, ((NotificationsPreferenceState) presenter.getState()). The presenter supplies notificationPreferenceRepository. The handler then builds the matching edit call on its api with the stored token, subscribes on the io scheduler, observes on the Android main thread and subscribes a LambdaObserver.

The casts exist because getPresenter() and getState() probably expose only a base or erased type to callers. The concrete presenter and state types are already fixed per screen, so every caller repeats knowledge that the fragment or presenter class could declare once. The plan is to give those accessors their concrete return types at the class level, probably through the type parameters of the shared fragment, activity and presenter bases. Then all the casts can go. There is another way: keep the casts and add small typed helper accessors in each handler. That would leave the weak typing at its source and need the same fix in every listener, so I prefer to fix the declarations.

This handler is only one caller. NotificationsPreferenceChangeListener has the same two casts. MultiCallback2 casts to MainPreferencePresenter for the appearance, playback and main preference fragments. EmbedPlayRunnable and EmbedPlaybackSyncTask cast getState() to EmbedState. ChooseGenresButtonAction casts to ChooseGenresState, ArticleEditorClickListener2 to ArticleEditorPresenter and ArticleEditorState, and ModelLongClickListener to EpisodesState. All of these need the same cleanup once the types flow through. Other callers probably exist too, so I still need to search the project for the remaining casts on getPresenter() and getState().

Each edit must leave the runtime behaviour exactly as it is. The scheduler chain, the token, the callback objects and their numeric tags, and the order of the state write before the request all stay as they are. In branches 1 to 4, the flag passed to NotificationsPreferenceCallback is still read from presenter.getState() and not from obj. Removing the cast does not change which object is read. That value equals the new setting only if presenter.getState() is the same object as this.state, so I keep the existing comment about that. Branches 0, 5 and the default still build their success handler without the flag. With generics, the compiler probably still inserts a checked conversion at the erased boundary. So a mismatched presenter would still fail at runtime, just no longer at a cast written in the caller.

There are some edge cases. If any subclass of these bases was written for a different presenter or state type than its callers assume, a wrong type can no longer hide behind a cast. The build will report it at the declaration instead, and I need to check that. Raw types such as Observable and LambdaObserver here are unrelated and stay as they are. The build must also produce no new unchecked warnings at these call sites.

For verification, the main check is that the project compiles with no casts left on these accessors. A test should check that toggling each switch in the notification screen still writes the value to the state. It should also check that the toggle calls the matching repository endpoint with the stored token and that branches 1 to 4 pass the state's flag to the success callback. Similar light checks can cover the embed sync task setting syncReady and clearing playbackSpeedPending.